Several UI test classes each define their own private helper that waits up to ten seconds for some text to appear. The copies differ a little: some match nodes with `hasText`, others use `onAllNodesWithText`. I want every test to wait for text in one shared, consistent way, so that the behaviour is the same everywhere and the tests are easier to keep up.

Right now ForgetPasswordTest and ForgetPinTest each declare a private `waitForText` extension on `AndroidComposeTestRule`. It calls `waitUntil(10_000)` around `onAllNodes(hasText(text))`. ProfileTest and DepositTest each have their own `waitForText` member, which wraps `compose.waitUntil` around `onAllNodesWithText(text)`. There is already a public `waitUntilShown(text, substring)` that does the same job, but it sits next to `openSendAsoy` and the send-asoy helpers, so it looks like a detail of that flow and nobody else uses it. I will move it into the general helpers file next to `signInToHome` and add a doc comment. Then I will delete the four local copies and call `compose.waitUntilShown` everywhere instead.

Its default `substring = false` matches the old copies that used `onAllNodesWithText(text)`. The `hasText` copies behave the same way. `hasText` also matches the whole text by default, so strings like "Error" or "Masukkan PIN" already needed an exact match. They already had to show up as whole text nodes, so those waits do not change. The wait is still ten seconds in every case.

Callers of the send-asoy helpers keep their unqualified `waitUntilShown` calls, so I need to check they still resolve once the function lives in the other file. No new test is needed: the existing flows must pass unchanged.